Right now a player can start an inspect animation, or switch fire mode or safety, while the gun is still cycling after a shot. Inspecting and changing mode mid-cycle looks wrong and may desync the firing state. Both should be refused until the gun has finished cycling.

In GunRules, both inspect and cycleMode guard only on busy(settled, now) and otherwise return a new GunState. That check apparently covers actions like reloading. It does not cover the gap right after a shot, when the action is still cycling. There seems to be a cycling(def, settled, now) helper, which takes the definition, probably because cycle time depends on the gun's firing settings. I'll add it to both guards with an OR, so either condition returns settled unchanged. That matches the existing early-return style and needs no new state. I could fold cycling into busy itself, but busy takes no GunDefinition, and other callers may rely on its current meaning. I'd need to check them before changing it, so I'll keep the change to these two actions.

Tests should fire a shot and then call inspect and cycleMode within the cycle window, expecting the identical state back. Calling them after the window should still work as before. Whether other actions already check cycling still needs a look.